The data-binding classes pick their variables by bare integer ids: callback is 1, data is 3, and in some bindings card is 2 and pos is 5. These numbers are copied by hand, so they drift out of step whenever the project's binding-resource ids are regenerated, and the wrong variable is set or notified. The bindings should follow the project's real variable ids.

Right now the setVariable method of TypeMultiPicBinding checks whether variableId equals 1 to call setCallback. It checks 3 to call setData, and any other id returns false. setCallback and setData call notifyPropertyChanged with those same literals. The numbers only hold as long as the generated BR class assigns exactly those values. Adding or renaming a bindable variable anywhere can reorder the ids. Then setVariable silently returns false, or casts the value to the wrong type, and property-change observers get the wrong id. The fix is to compare against and notify with the BR.callback and BR.data constants from com.selvorix.base.BR. The id then comes from one source instead of being restated in every binding.

The same pattern shows up in the sibling bindings: IncludeSearchBarBinding, ItemPictureBinding, IncludeCardKeywordBinding, IncludeCardHistoryBinding, and IncludeItemRankBinding, which also uses card and pos. All of them have to move together. Other bindings that still use literals probably need a look too. IncludeCardHistoryBinding uses a switch, so its case labels need BR constants that compile as constants; this needs checking. The existing comments that spell out "1 is callback, 3 is data" become stale and should be reworded. A test should set each variable through setVariable with its BR id and assert the getter returns it. It should also check that an unknown id returns false, and that a registered callback sees the matching BR id on notifyPropertyChanged.